The imports in this animation file point at packages that don't match where the types actually live. These include Composer and ComposerUtils under composeruntime, Unit under app.unsigned, Lambda under runtime, and the function interfaces under util.function. The file should resolve against the real runtime and Compose packages so it compiles consistently with the rest of the project.

This file imports Composer and ComposerUtils from composeruntime, Unit from app.unsigned, Lambda from runtime, and Function1 through Function3 from util.function. Other files reference the same concepts through a scattered mix of packages, such as runtime.Composer, lang.Lambda, jvm.Lambda and internal.Lambda. So the names don't agree across files, and probably don't resolve to the classes the code really uses. I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, and androidx.compose.runtime.Composer. ComposerUtils goes to package P, which is what the companion files use. The name P is unclear, but it keeps everything consistent.

Only imports change here. The class body keeps using the same simple names, so nothing below the header should need touching. However, I still need to check that every call, like updateChangedFlags and Unit.INSTANCE, exists on the new targets. The other files get the same treatment, and the build compiling cleanly is the real check that these imports now resolve.